The steam level pickers on the steam oven home screen and in the oven function parameter screen start in the wrong place. If you scroll the wheel all the way to its first entry and confirm, the humidity row reads "high" instead of "low". The lowest choice on the wheel should be the lowest steam level, and confirming it should show the low label. Both pickers should behave the same way, so users don't pick a strong steam setting when they meant a gentle one. The fix should be covered by a test.

Both pickers use an integer scroller with a range of 0 to 3. That is dl_siv in SteamOvenHomePresenter and scrollIntView in OvenFunctionParamPresenter. Each value is labelled through getSteamLevelText, which maps 1 to low, 2 to the next label, and anything else to high. The first entry, 0, falls into that catch-all, so the top of the wheel shows and commits "high". The comment in getSteamLevelText even lists 0 as a value that reads as high. The cause is the scroller range, not the label mapping.

I could special-case 0 in getSteamLevelText, but that value is probably also what the device expects as a steam level. Changing what 0 means feels riskier than keeping the picker off it. Instead, I'll move both scrollers to a minimum of 1 and a maximum of 4. This keeps the span the same width, shifted by one, so the first entry is level 1 and reads low. I still need to check whether the scroller's max is inclusive. If it is, 4 would also fall into the high catch-all, and a later look at the upper end may be needed. I'll also update the getSteamLevelText comment so it no longer cites 0 as part of the picker range. Both presenters call setValue with the current level after setting the range. So a stored level of 0 from earlier state is worth watching, because it now sits below the minimum.

The test in OvenTest should cover both entry points. It opens the function parameter screen through the Steam function on an AQKOvenHomeActivity, and it also opens SteamOvenHomeActivity directly. In each case it opens the humidity dialog, drags the wheel down as far as it goes, and confirms. Then it asserts that oven_param_humidity_tv shows txt_steam_oven_low. The drag is a simple down, move and up sequence of touch events with a large downward distance, so it reaches the first entry whatever value the wheel starts on.